The send-order list request no longer builds because the user manager's access pattern has changed: there is no static getInstance() with a userInfo property any more. The sent, received and combined order lists need to compile again and keep filtering by the signed-in user's tlId.

Today the repository reads the current user's tlId through UserManager.getInstance().userInfo.member.tlId. It puts that value under a key that depends on payStatus: "fromOrTo" for 0, "from" for 1 and "to" for 2. Any other value adds no user filter, only paging. The user manager has probably become a singleton reached through an `instance` property, with user info returned by getUserInfo(). So the old static-style call no longer resolves. The same pattern appears in the send detail screen, the send list adapter, the setting repository, order creation, address editing and the NFT detail screen. DataCache is used the same way, so all of these call sites have to move together, and any I haven't checked yet still need a look.

I'm only swapping the accessor. I won't add a cached local or a null guard here, so the chosen key, the paging fields and the request stay as they are. A test should pin down the map built for payStatus 0, 1, 2 and one other value: the right key holds the current tlId, and no user key appears for the other value.